The 4.1 inventory XML reader misreads parts of real inventory files. The install definition location in LOC_INFO comes back empty. Components marked as having no prerequisite class or no product home class are treated as if they had one. The files spell the location attribute INST_DFN_LOC, and they mark the missing classes with NOPREREQ="T" on PRE_REQ and NOPRODHOME="T" on PROD_HOME. The reader should honour exactly these attributes. Until it does, component entries and their properties are loaded with wrong flags and a missing location, which breaks anything that relies on them afterwards.

Right now the handler looks up the install definition location under the name "INST_DEFN_LOC". For PRE_REQ and PROD_HOME it reads one shared attribute, "AVAILABLE", and treats the value "F" as meaning the class is absent. The inventory files, though, write the location as INST_DFN_LOC and mark the absent case with NOPREREQ="T" or NOPRODHOME="T". Attributes.getValue returns null when a name is not present, and "F".equalsIgnoreCase(null) is false. So on real files bNone is always false, setNoPreReq and setNoProdHome always get false, and the matching OiisCompProperties, when getCompProperties finds one, get the same wrong value. The location lookup probably just returns null wherever ATT_INST_DEFN_LOC is read in the LOC_INFO handling. That code is outside these hunks and I still need to check it.

For the location, I only need to correct the string value of ATT_INST_DEFN_LOC. Every use of the constant then picks up the right name. The flags are different. The two elements now use different attribute names, and the sense is reversed: "T" means absent, where before "F" meant absent. One shared constant no longer fits, so I'm replacing ATT_AVAILABLE with one constant per element. Each onStart then tests "T" against its own attribute. I thought about keeping AVAILABLE as a fallback, but the files don't use it. A second code path with the opposite polarity would only invite confusion, so I'm dropping it. I'll also update the Javadoc on the constants and on both handler classes so they describe the new semantics.

Edge cases are covered by the null behaviour. When NOPREREQ or NOPRODHOME is missing, the result is false, meaning the component does have the class. That seems the right default. The comparison stays case-insensitive, so "t" also counts as absent. Any other value, including "F", counts as present. Removing the public ATT_AVAILABLE constant can break other classes that still refer to it, such as a writer or a subclass of this abstract handler. I need to search the project for uses and update them, and check whether a writer emits INST_DEFN_LOC or AVAILABLE, because it would then produce files this reader no longer understands.

A test should parse a small 4.1 inventory. It should include one component with INST_DFN_LOC set and NOPREREQ="T" and NOPRODHOME="T", and a second component where both attributes are left out. For the first component it should assert that the location is read and that both no-class flags are true on the entry and on its comp properties. For the second it should assert that both flags are false.